In `ImageLoadHelper.createPhotoName()`, the timestamp-based photo name is built as a string concatenation and then needlessly passed through `String.valueOf`. That redundant conversion clutters the code and probably trips static-analysis warnings. It should go, and the generated file name must stay exactly the same.

Right now `createPhotoName` reads the year, month (+1), date, hour of day, minute and second from a `Calendar` instance. It joins them with `formatNum` and appends ".jpg", then wraps the whole thing in `String.valueOf`. Because the chain ends with a string literal, and `formatNum` probably returns a `String`, the expression is already a `String` before the wrap. So `String.valueOf` does nothing except add noise, and an inspection tool would likely flag it as a redundant call.

I'll return the concatenation directly. Evaluation order doesn't change: the left-to-right `+` chain is the same, so the year int is joined the same way as before. The output format, year followed by the zero-padded parts and ".jpg", is identical. No callers need to change because the return type stays `String`. A test can fix a known `Calendar` time and check that the exact name comes out, for example that single-digit months and seconds are still padded by `formatNum`.